In the border-height dialog, typing something that is not a number, such as a lone ".", and pressing OK throws a NumberFormatException and can crash the app. Such input should behave like an empty field: the dialog stays open and nothing is saved.

The OK handler in MainSurfaceView only checks that both fields are non-empty before calling Float.valueOf on each. A decimal input type probably still lets the user type a lone "." or similar text, and Float.valueOf throws NumberFormatException on it. The exception escapes onClick, and the existing comment even notes this. The empty-field case already just leaves the dialog open, so non-numeric text should go the same way. I'll wrap both parses in a try/catch and return on failure, before TheLengthUp, TheLengthDown or the stored preferences are touched. That keeps the statics and the preferences consistent, because neither is changed when either value is bad.

CalibrationSurfaceView has the same dialog code, so it gets the same guard. In MainSurfaceViewTest I'll set one field to "." while the other holds a valid value, then assert the dialog is still showing. CalibrationActivityTest should do the same through the border icon.